The database layer still talks to its connections through unclear short names: a connection type called a_2, with statement methods a0, d and W. That makes the LogEntry pruning action and its sibling database classes hard to read and review. They should use the standard androidx.sqlite connection API, with behavior unchanged.

LogEntryAction casts its input to an a_2 connection before it checks kind, so kind 0 also needs a connection. In kind 0 it takes the kind 1 result, subtracts 40000, and runs "DELETE FROM LogEntry WHERE id < ?" through RoomTransactions.T. The calls are a0 to prepare, d to bind a long and W to step. These map directly onto SQLiteConnection.prepare, bindLong and step, so I can swap the type and the calls without changing any SQL, bind index, threshold arithmetic or the use-based close. Keeping the cast ahead of the kind check keeps the current contract, and I'm updating the doc comment to name SQLiteConnection. Wrapping the old names in an adapter would keep the unclear vocabulary, so I'm not doing that.

The same rename has to reach the sibling classes, including SleepSessionNoteMutation, SoundChartSegmentQuery, SleepDatabaseOpenDelegate and SleepSessionQueries. In the open delegate, K maps to getText. RoomTransactions.T and helpers like FloatArrayStats.execute probably need their signatures checked too. A test should confirm that, given a kind 1 result of 100000, only LogEntry rows with id below 60000 are deleted.